LaunchCoroutineAction in the channel selector still refers to the standard coroutine, Unit, Function0 and FocusRequester classes under package names that the rest of the project no longer uses. It should build against the project's own classes and still launch the load block in the given scope with default context and start.

Right now invoke builds a ChannelSelectorLoadSubscriber from focusRequester and state, then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. Neighbouring classes such as LaunchOnFalse, ToggleAction and ViewModelLaunchAction are moving to the project's own package names. They pass null for the context and start together with a trailing 3, which one of their comments describes as a flags mask that applies the defaults for the two null arguments. I'll take the async, base, focus and functions packages and the same null, null, block, 3 call. That keeps the old behaviour, because the block still starts under the scope's own context. I could pass explicit context and start objects instead, but the new launch entry takes the mask, and matching the sibling classes keeps the call sites consistent.

The field and constructor types change with the imports. ChannelSelectorLoadSubscriber and whoever constructs this action probably need to accept focus.FocusRequester and async.CoroutineScope, so I still have to check them. A test should confirm that invoke launches exactly one job in the supplied scope, that the subscriber gets the same focusRequester and state, and that it returns Unit.INSTANCE.